The suggestion-strip tests don't test what a user actually does. They pick a hint by calling performItemClick on the strip directly. That skips the strip's own touch handling, its layout, and its item views. A regression where a real finger tap on a laid-out suggestion does nothing, or replaces the wrong word, would still pass. Change the tests so a hint is chosen by tapping it on a strip sized the way the keyboard window sizes it. That way "a tap replaces the word" and "Touch to add keeps the typed word" are proven through the same path users take.

Today both aWordsPrefixShowsItAndATapReplacesTheWord and touchToAddKeepsTheTypedWord find the HorizontalListView by R.id.horizontalListView1. They check its adapter and then call performItemClick(null, position, id). That calls the click listener with a null view and hand-picked position and id. It proves the listener does the right thing given those arguments. It proves nothing about whether the strip turns a touch into that call. The strip is a custom horizontal list, so it probably does its own gesture detection and child positioning, and that is exactly the code these tests skip.

To tap something, the strip first needs a size and children. In the test nobody measures or lays it out, so getChildAt would return nothing. I'll add a helper that measures the strip at exactly 480 by 40 and lays it out at 0,0,480,40, standing in for the keyboard window. The helper returns the view so tests can read the adapter through it. In the first test I'll call it once before typing, so the strip has real bounds when the adapter first fills. Each later call lays it out again so the new items become children.

A second helper taps a position. It lays the strip out, takes the child at that index, and aims at the child's horizontal centre at y 20, the middle of the 40-pixel height. It sends ACTION_DOWN and then ACTION_UP 50 ms later through dispatchTouchEvent, using SystemClock.uptimeMillis for the event times. The strip may post the click or use a GestureDetector that waits on timeouts, so afterwards I'll idle the main looper for a second with ShadowLooper. Any posted work then runs before the assertions. The cost is new imports for SystemClock, ShadowLooper and TimeUnit, nothing beyond this file.

I'm choosing dispatchTouchEvent over calling the strip's onTouchEvent or its listener directly. Going in at dispatch covers interception and child routing too, which is the path the real tap takes. There are edge cases to keep in mind. getChildAt uses the child index, not the adapter position. That only matches while the strip isn't scrolled, which holds for a fresh layout with few items. The 480 width also has to fit "Touch to add" at index 1, or that child won't exist and the tap fails.

What the tests should pin down stays the same: typing "h", "e" offers two hints, "hello" first, and tapping it leaves "hello". Then space, "w", "o", and a tap gives "hello world". The second tapped hint is read from a freshly laid-out strip. For "Touch to add", after z, q, x and a delete, tapping index 1 must add "zq" to the user words, and suggestions for "Z" must no longer be empty.